On the update-property screen, saving personal details sends the property ID where the survey ID is expected, so the wrong record gets updated. Area validation also never flags a floor entry that has no area. Updates should reach the right survey, and floors without an area should block saving.

In C_UpdatePropertyActivity, the personal-detail save calls citizenViewModel.updatePersonalDetail with surveyInfo.propertyId as its first argument. Local data is keyed by surveyId: owners and area rows are stored against the survey's ID. So the update probably misses the row or hits the wrong one. The fix is to pass surveyInfo.surveyId. I still need to check that updatePersonalDetail and the DAO query behind it really filter by surveyId.

The area check tests item.area.equals(""). area is a Double, as the AreaInfo setup with 80.0 suggests. Comparing a Double to a String is never true, so a missing area always passes. The blank value for a Double is 0.0, so the test becomes item.area == 0.0. The other fields stay string-empty checks. A test should cover two cases: a row with floor, usage and construction type filled but area 0.0 must fail validation, and the mobile update must land on the record with that surveyId.